In the map detail list, row backgrounds sometimes never appear, and after fast scrolling a row can end up showing another row's image. Each row should reliably get its background image, and a recycled row should show only the image for the item it currently displays, never one from an earlier position.

Today onBindViewHolder hands Picasso an anonymous Target built inline, and nothing else holds a reference to it. As I understand Picasso, it keeps targets only weakly, so that Target can probably be garbage collected before the load finishes and onBitmapLoaded never runs. There is also a recycling problem. When a holder is rebound to a new position, the load started for its previous position is still pending. When it finishes, it calls setBackgroundDrawable on the same ll_itemmapdetail, so a stale bitmap can land on a row that now shows different data.

I'll add a Target field to MapDetailHolder and store each new Target there before passing it to Picasso.with(context).load(...).into(...). That keeps the Target reachable for as long as the holder is bound to that load. In onBitmapLoaded I'll compare holder.target with this and apply the bitmap only when they match, so a callback from an earlier bind gets dropped. Using the holder field for both jobs avoids a separate tag or position check. onBitmapFailed and onPrepareLoad stay as they are. A test should confirm that rows show their images reliably, and that after rapid scrolling each row shows the image for its own data position.